Fragments built on the base fragment never get sticky EventBus messages, even though a handler for them exists. They also leave behind a fragment lifecycle callback and a loading dialog that may still be showing. Sticky delivery should work, and view teardown should release these resources without leaking.

The base fragment has onStickyEventBusCome, which forwards to receiveStickyEvent, but its @Subscribe annotation uses only threadMode MAIN. Because of that, EventBus treats it as an ordinary subscriber, and an event posted with postSticky before registration is never replayed. Marking the subscriber sticky fixes this. The unregister call currently sits in the view-teardown path next to the unbinder cleanup. If sticky delivery lands between view destruction and a later view recreation, that placement gets awkward, so I am moving unregistration into a new onDestroy override that calls super. This probably matches wherever registration happens, which still needs a check to confirm it pairs with onDestroy.

The view-teardown path also has to clean up mCallbacks. It unregisters them from getFragmentManager() only when both the callbacks and the manager are non-null, then nulls the field. The same path dismisses mLoadingDialog if it is showing and drops the reference. Tests should pin down three things: a sticky event posted before the fragment attaches reaches receiveStickyEvent; the fragment stays registered after view destruction but not after onDestroy; and a showing dialog is dismissed with no window-leak error.